The home screen's share and rate cards always use the app id from AppConfig. A pack can't point them at its own store page. The changelog sheet also has no version to show and nowhere to hold its lines. We want a pack-supplied store URL used when one is given. We also want the changelog state to carry the version name or code and its lines.

Right now MessageState has an announcementMessage field. Repository's initial state always fills it with null, and nothing I'm changing reads it. ProductState holds title, description, imageUrl and a products list, and the initial state is ProductState(null, null, null, emptyList). Billing products now have their own place in the new HomeStats, so ProductState's fields don't fit the changelog sheet it is meant to back. I'm replacing announcementMessage with storeUrl, read from values["storeUrl"] in the same way updateId and extraLink are read. When that value is absent it stays null, and the cards fall back to AppConfig's id. ProductState becomes versionName, versionCode (a Long), imageUrl and changelog. The sheet shows the name and falls back to the code.

Renaming fields instead of adding new ones keeps the constructors the same size. Any Java or Kotlin code that reads .announcementMessage, .title, .description or .products still needs a look and an update. A test should check two things. First, a configured storeUrl ends up in MessageState, and a missing one stays null. Second, the initial ProductState has null version fields and an empty changelog.